Tapping an entry in the moments notice list does not reliably open the related moment. The item handed to the click handler for that list is not the type the handler expects, so the tap can fail instead of navigating. Tapping a notice should open the moment's detail screen for the moment that notice refers to, and should quietly do nothing when the notice carries no moment id.

In the type-2 branch of ViewClickListener.onClick, the handler casts obj to Notice and reads its momentId. The notice adapter probably binds UserProfileData objects to its rows, though, so that cast fails at runtime and the tap never reaches MomentsNoticeActivity. The local variable is already called userProfileData, which fits this reading. For these rows the moment id appears to travel as a string in the remark field. I will change the cast to UserProfileData and read remark, and swap the import to match. The rest of the branch stays as it is: the null-or-empty guard, the Long.parseLong inside the existing try, and the Intent to MomentDetailActivity carrying "momentId" as a long. I could instead make the adapter hand over Notice objects, but that would spread the change to the adapter and its data source. Fixing the consumer is smaller.

I still need to check other places that treat notice rows as Notice, and confirm that remark really holds a numeric moment id. A test should check that a remark of "42" starts MomentDetailActivity with the extra 42L, that a null or empty remark starts nothing, and that a non-numeric remark goes to the existing try path without crashing.